The tool-screen tests only check that each screen, when started with a file path, loads the right item into the shared state and lands on the right editor destination. Nothing checks that the editor actually shows the file. For the audio clip screen, the editor could open on the correct destination with a blank or wrong title and every test would still pass. The suite should also confirm that the audio clip editor visibly displays the file it was opened with.

Today `open` starts the activity with a file, asserts that `state.selectedItem` holds that path, and checks that the nav host's current destination is the expected editor id. That proves the routing, but not the rendering. Once the editor fragment is on screen, nothing looks at its views. For `AudioClipActivity`, the gap is whether the clip editor picks up the selected audio and puts its name in the title.

I plan to give `open` an optional predicate, `shows`, that takes the activity and defaults to always true, so the other tool tests keep their current behaviour. After the destination check, I wait with `ToolHost.idleUntil(5)` until the predicate holds. A plain immediate assertion would not do, because the fragment probably fills its views asynchronously after the item loads. A fixed sleep would be slower and flakier.

For the audio test, the predicate reads `tv_title` and expects "tone" for a file created as "tone.mp3". That pins down that the title drops the extension. The test imports `TextView` for the lookup. I put the wait before `server.stop()` so the server stays up while the view settles. One thing still needs a look: that `tv_title` is reachable from the activity's view tree and not only inside a dialog. If the title never appears, the assertion fails after the timeout rather than hanging.